The post-type response logging filter in the gateway re-emits the upstream response body after logging it. The client should receive the upstream bytes unchanged, whatever the payload contains. The gateway must not alter responses just because it logs them.

Right now ResponseLogFilter reads the response data stream with StreamUtils.copyToString as UTF-8. It logs and stores that string via setReturnData. Then it rebuilds the stream from body.getBytes(UTF-8). That round trip is lossy. Any byte sequence that isn't valid UTF-8, such as binary content or another charset, gets replaced during decoding. The client then receives something different from what upstream sent. Even for valid UTF-8 I'd rather not depend on the decode/encode round trip being an identity.

So I'll read the stream once into a byte array with copyToByteArray. I'll build the logging string from those bytes and hand the original array back in a ByteArrayInputStream. The log text stays as before, but the forwarded body becomes byte-for-byte identical. Checking the charset from response headers isn't worth it here, because logging is best-effort. A test should confirm that a proxied response body arrives unchanged and that returnData still holds the decoded text.